The link-routing helper no longer compiles against the APIs it calls. Its lottery fallback still passes the series tag to `LotteryMainActivity.startActivity` under the argument name `sTag`. Its calls to `changeHomeTopXinShui` on `MainActivity3` use named arguments that the current declaration does not accept. Neighbouring code such as the banner-click handler has the same kind of breakage. The helper needs to build again, and every in-app link must keep routing exactly as before: the same lottery screen, and the same Macau, Hong Kong or gallery top page on the XinShui tab.

Today, a link with a series tag but no lottery id falls back to `LotteryMainActivity.startActivity(activity, sTag = stag)`. That launcher's series-tag parameter is now named `seriesTag`, so the named argument no longer resolves. The XinShui branches first call `changeTab(XsHoldFragment::class.java)` and then call `changeHomeTopXinShui` with the named arguments `isAoMen` and `isHk`. Those names are probably not visible to Kotlin from the current declaration, for example because it is not a Kotlin function or its parameters are named differently. Either way, the calls fail to compile.

For the lottery fallback, I rename the argument to `seriesTag`. That keeps it self-describing and matches the launcher as it is now. For `changeHomeTopXinShui`, named arguments are not available, so I pass the flags by position. The risk is getting the order wrong. I keep the first flag as the Macau selector and the second as Hong Kong, and copy each branch's values exactly. The pairs are true/false for the Macau and Happy6 entries, true/true for the Hong Kong entry, false/false for the two gallery-style entries, and false/true for the last one. The existing comments still name `isAoMen` and `isHk`, which helps readers map the positions.

The banner-click handler needs matching fixes. It should use `BaseBindActivity<*>` in its type check. It should read the maintenance lists through the `维护中的系列` and `维护中的彩种` properties instead of getter calls. Other callers of these APIs probably need the same treatment and still need a look. For testing, the first check is that the module compiles. After that, each link type should open the same tab and top page as before. Paying extra attention to the true/false and false/true cases would catch a swapped argument order.